The ring chart view's label-layout and drawing code is hard to follow, and some names say the opposite of what they mean. The side-label precompute routine reaches every property through a `val outer = this` alias. The per-slice number is called `category`. A flag named `isLeft` is true when the dot is on the right half. A loop counter named `total` hides the chart's real total. I want this code made readable, with names that match what they hold, and with no change to what the chart draws or where labels land.

The side-mode precompute routine clears `leftBottomList`, `rightBottomList` and `allBottomList`. It then walks `data`, works out each slice's angle, and fills the slot lists. Every property access there except `data.size` in the left-branch index goes through a local `outer` that is just `this`. That adds noise and suggests an inner scope that does not exist. The numeric value of each slice is stored in `category`, both here and in the drawing loop. The mid-angle on the left branch is called `indice`. None of this is wrong, but the names mislead anyone reading the maths.

Two names are worse than noise. In the non-side label branch, `isLeft` is assigned `!inRingLeft(startX.toInt())`. It is true for a dot on the right half, and it picks right-running leaders and `Paint.Align.RIGHT`. The comment above it already says "true when the dot is on the right half". So I will name it for what it means and leave the condition and both branches exactly as they are. In the divider-drawing loop, `for (total in data.indices)` shadows the class's `total`. That is a trap: any later edit in that body that means the chart total would silently get an index. I will rename the counter. Before doing so I need to read the rest of that loop body to confirm `total` is used there only as an index into `angleList`. After the rename, any other use would bind to the field and change behaviour. I also need to check that the new counter name does not clash with another local in that scope.

Dropping `outer.` means bare names resolve to the same members. The one to think about is `context`. The class takes `context: Context?` as a constructor parameter. Inside a member function, plain `context` should resolve to the View's `getContext()`, just as `outer.context` did, because constructor parameters that are not properties are visible only in initialisers. I still need to confirm that this routine is an ordinary member function and is not inlined into an `init` block. The same holds for `value`: I should check that no class property or extension named `value` gets shadowed in a way that matters. Locally it only hides the map lookup result, which is what I want.

A few small tidy-ups go in the same pass. The temporaries `tempBottom` in both correction passes can be assigned directly into the list. The angle helper near the bottom can return its expression instead of storing it in `angle` first. These are pure expression inlining with identical evaluation.

Edge cases stay as they are by construction. With `total` at 0 the lists stay empty. Zero-value slices still take the `value == 0f` paths that reuse `rightLastTextBottom` or `leftLastTextBottom`. The drawing loop still skips zero entries before touching `angleList`. The `spaceHeight` formula divides by `data.size - 2`, and I am not touching that expression beyond removing the prefix. Whatever it does for small data sizes it will keep doing.

For verification, the best test pins down output, not names. For a fixed measured size and a few datasets, compute the three bottom lists, including one with a zero entry, one with a missing `"value"`, and one with all slices on one side. Assert they equal the values the current code produces. A drawing check in non-side mode should confirm that right-half labels stay right-aligned and left-half ones left-aligned. The divider pass should still read the correct `angleList` pairs.